Opening a title from the watchlist, from watch history or from the generic navigation callback does not pass what the opener expects. The opener takes a title's slug to find its page, but these actions hand it a different link value. Every one of these entry points should open a title by its slug, so that it consistently lands on that title's page.

WatchlistSideEffect is a Function0 that switches on kind. Kinds 0, 3 and 6 take a MediaItem and pass MediaItem.link() on, the first two to a ContentOpener and kind 6 to a plain Function1. Kind 4 and the default branch take a WatchProgress and pass its link field to a ContentOpener. ContentOpener.open takes a String it calls link, and its own description says that value is the slug. So the right value is MediaItem.getSlug() and the WatchProgress slug field, not link. I am changing all five navigating branches together so no path is left behind. Kind 6 goes to an arbitrary Function1 rather than the opener, but it is the same "open this item" action, so it should carry the slug as well. Kinds 1, 2 and 5 do other work (closing the HTTP/2 connection, setting the playback state, launching LoadHistoryTask), and I leave them alone.

I use the existing getSlug() accessor and slug field rather than deriving a slug from link(), because parsing a link is fragile. Still to check: every place that builds these kinds or otherwise feeds ContentOpener, and that getSlug() and slug are never null for items that reach here. A test should build each opening kind with an item whose slug and link differ, then assert that the opener, or the Function1 for kind 6, receives the slug.